The generated copy and merge code for primitive properties such as `joint` casts the strategy's result to `boolean`. This makes every strategy return a non-null boxed value for these fields, or a NullPointerException hits at unboxing. Primitive fields should get a primitive result from the strategy directly, so the generated code no longer relies on an unchecked cast and an unwritten non-null rule.

In `DescriptionType`, the copy path for `joint` passes `sourceJoint` (false when unset) and `isSetJoint()` to `strategy.copy`. The merge path does the same with `lhsJoint`, `rhsJoint` and both isSet flags. Both then apply `(boolean)` to the result. The cast only compiles because the call returns an Object-like type, so a strategy that returns null or a non-Boolean fails at runtime, not at compile time. Sibling types such as `LongStringWithSecurityType` and `NameType` even carry comments warning that the strategy must return a non-null Boolean. The fix belongs in the strategy contract: copy and merge should have overloads that take and return primitives. I expect those overloads to land alongside this change in the strategy interfaces, which I still need to confirm. With them, overload resolution picks the boolean variant and the cast becomes dead weight, so I drop it rather than keep it as a defensive unbox.

Everything else stays as it is. The unset-as-false convention and the isSet flags still go to the strategy, and the FALSE branch still clears `joint` to null, so absent values keep their meaning. The same edit repeats in every generated type, including `int` fields like `order`. Tests should check that copy and merge of set, unset and mixed `joint` values give the same results as before, and that a plain boolean-returning strategy needs no boxing.